The request classes still decode response charsets and build cache entries through our own `network.HttpResponseUtils` helper, even though Volley already provides the same header parsing. We want response bodies and cache metadata handled by Volley's standard header parsing so there is one source of truth and no duplicated network utility to maintain. Charset fallbacks and logging must keep working as they do now.

Right now `GsonRequest.parseNetworkResponse` decodes `response.data` with `HttpResponseUtils.getCharset(response.headers, DEFAULT_CHARSET_JSON)` and returns `Response.success` with `HttpResponseUtils.parseCacheHeaders(response)`. `MBStringRequest` and the error path in `MBRequest` follow the same pattern, using the one-argument `getCharset`. Volley's `HttpHeaderParser` offers `parseCharset(headers, default)`, `parseCharset(headers)` and `parseCacheHeaders(response)`, which line up call for call. So I can swap the import and the call sites in each file without restructuring. I'd rather not keep a thin wrapper, because that would just preserve the duplication.

The thing to check is fallback behaviour. The JSON default has to stay `DEFAULT_CHARSET_JSON`. For the no-default calls, Volley falls back to ISO-8859-1. I still need to confirm whether our helper did the same. If it didn't, plain-string and error bodies without a charset could decode differently. `UnsupportedEncodingException` handling and logging stay as they are. Other files also change alongside this one, and I still need to look into whether the old helper can be deleted. A test should pin down three cases: JSON decoded with an explicit charset, JSON decoded with a missing charset (which should fall back to the JSON default), and the cache entry returned for responses that carry cache headers.